The static fields in ApiRequest carry names that do not match what they hold. appId holds the test API URL, channelId holds the API URL, and packageKey holds the app config path. Request builders such as the net banking list request read as if they send keys and IDs. The fields and their uses should be named for their real contents so readers are not misled.

The ApiRequest static block fills each static field from ConfigHolder.config. Its names disagree with the values. appId gets appConfig.testApiUrl, channelId gets apiUrl, and packageKey gets, by the matching block of renames, probably appConfigPath. So in NetBankingListRequest the isTest branch looks like it chooses an app ID over a channel ID. In fact it chooses between the test URL and the live URL, and both branches set request.method to the same config path. The Javadoc calls these "keys" as well, which adds to the confusion.

I rename the fields after the AppConfig fields they copy, such as testApiUrl, apiUrl and appConfigPath. I do this rather than adding comments, because the names appear at every call site. This is a pure rename, so behaviour must not change. The same static values go to body and method, and the constructor argument also becomes appConfigPath. Every user of the old names has to change too: WalletsListRequest, LogReportRequest, PayConfigRequest and any others. I update the Javadoc to say URL instead of key. The part saying null fields are still put and that String.valueOf turns a null amount into "null" stays as it is. Any test should pin that, for isTest true and false, body and method keep the same values as before.